The view callback that disables the "buy policy" button during the policy URL request is named as if it enabled the button. Callers pass true when loading starts, which reads backwards. Rename it so the name matches its loading meaning, with no change in behavior.

Today `InsuranceAuthUrlDelegate` calls `setBuyPolicyEnabled(true)` just before subscribing to `getInsurancePolicyUrl(programId)`. It calls `setBuyPolicyEnabled(false)` in both `onNext` and `onRequestError`. The interface documents the parameter as `isLoading`, and the fragment implements it as `dmsButton.isEnabled = !isLoading`. So the behavior is right, but every call site reads as the opposite of what happens: "enabled(true)" actually disables the button. One option is to keep the "enabled" name and invert the argument at each call site and in the implementation. That changes the meaning of the parameter and risks one implementer being left out of sync. Renaming the method to `setBuyPolicyLoading` keeps `isLoading` and every true/false value exactly as they are.

The rename has to land in `InsuranceAuthUrlView`, in the delegate's three calls and in `InsuranceActivatedProgramDetailsFragment`. Any other implementers of the interface probably need the same rename, so I still need to check for them. The early-return path to `openInsuranceActivation()` never touches the loading state, and that stays as it is. A test should pin down three things: loading(true) is called before the request; loading(false) is called before `openPolicyPurchaseUrl` on success; and loading(false) is called on error.